The address search view model types its coroutine scope and state flow with the unclear short names `g0` and `t0`. That makes the code hard to read and inconsistent with the sibling view models. It should use the standard kotlinx coroutines `CoroutineScope` and `StateFlow` types, so readers can see what the scope and state are.

Today `StateViewModel` imports `g0` from the `ki0` package and `t0` from the `ni0` package. It stores the result of `test.hcesdk.mpay.bh.c.Z(this)` in a local of type `g0` and hands it to `ContentState` together with `pageChannel.stateFlow`. Nothing about `g0` or `t0` tells a reader that they are a coroutine scope and a state flow. The matching view models for permissions, KYC, postal code and WhatsApp are moving to the kotlinx names in the same pass, so this file should follow the same pattern.

I'll swap the two imports for `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.StateFlow`, and retype the `viewScope` local. I'm not renaming `c.Z` or touching `ki0.f.h`, `g1` or `h1`, because the goal is only to name the types, not to reshape behaviour. Wherever `t0` still appears in the rest of the file, probably the `getState` return type, it needs to read `StateFlow`. Otherwise the class won't compile once the import is gone.

Behaviour should be unchanged, so a compile plus the existing view model tests is the check. A test could pin that `getState` still emits the same content flow.